The car-pool screens' tests mix two kinds of checks. The publish-a-trip and nearby-passengers journeys in the jobs tests also carry the form-validation and paging rules, so a broken rule shows up as a failed journey, and the journey tests run longer than they need to. The passenger pager on the trip details has phone and SMS buttons, and nothing tests them. I want the rule checks to sit with the other car-pool rules, each in its own focused test. I also want the passenger page's dial and text actions covered, so that a driver can always reach a passenger.

Today the car-pool rules test holds the trip and passenger flow rules. One of its tests pages through four passengers with the arrows and cancels one. After that, the page for that passenger goes away. The jobs tests cover the full journeys. While publishing a trip, that journey also taps commit with no seats chosen, then with no time chosen, and then picks a past time. The nearby-passengers journey adds ten extra rides and walks through the paging before it takes a passenger into a trip. So when a validation message or the paging breaks, the failure appears in a long end-to-end test, and it is hard to tell whether the journey or the rule is at fault.

I'm moving those rule checks into the rules test and leaving the jobs tests as clean happy paths. The first new test opens AddShareRouteActivity and taps commit_public_btn. It expects "请选择可拼车人数". Then it picks two seats through the passengerCount_ll popup and expects "请选择出发时间". Picking day 0 at 0:00 should give "您无法选择已过去的时间". Committing again must still ask for a time, which proves the rejected time was not kept. Last, I assert that server.store.trips is still empty, because nothing may be published while the form is invalid.

The second new test seeds ten rides about 0.04 degrees north of LAT, each with its own number, and opens ShareRouteActivity. It waits for 11 rows in the nearby list. Scrolling the ActionScrollView to the bottom of its child should load a second page, bringing the list to 15 rows. A further scroll should show "没有更多数据", and the count must stay at 15, so an exhausted list does not fetch again. I check that text through the text_more column instead of any text in the list, so the test pins down the footer itself. Scrolling back to the top and pulling the PtrFrameLayout should reset the list to 11 rows, which shows that a pull starts over from page one instead of appending. The jobs test then only needs the nearest-first order of the seeded passengers. It waits for 5 rows and compares the first four departures.

For the passenger pager, I test on the page the arrows land on, before it is cancelled. That same page should be the one that dials and texts. Tapping phone_iv must start an ACTION_DIAL intent for tel:13905510002, and tapping sms_iv must start one whose data is smsto:13905510002. I take both from the details activity's started-activity queue. Checking the action and the data together catches a phone button that opens the wrong app or uses the wrong passenger's number. Since the number is tied to the current page, this also confirms that the pager binds that page to the right ride.

The imports follow the checks. Intent, ActionScrollView and PtrFrameLayout move into the rules test, and the jobs test drops them. I also widen the class comment to name form and paging rules, and I rename the pager test to say that the page dials, texts and cancels.

The edge cases I care about are the past-time rejection leaving no time behind, the no-more-data state not loading extra rows, and the pull replacing the rows rather than adding to them. Each of these is now a direct assertion, not a side step in a journey.